The test for opening the app with an image shared from another app checks too little. It only confirms that the loaded preview is 90 pixels wide and sits at the project path. A wrong picture with the right width would still pass, and so would a blank one. The test should confirm that the editor shows the picture that was actually shared, pixel for pixel. The photo-picking tests are moving to a shared way of making and checking pictures, and the sharing tests should follow it so all the import paths are verified the same way.

Today `share(int width, int height)` writes a PNG into the cache dir with `PickPhotoTest.png` and wraps it in an ACTION_SEND intent in one step. The test never keeps a handle on the file. So `imageSharedAtStartIsLoaded` can only compare `cachedPreview.bitmap.getWidth()` with 90, plus the saved path under `currProj/photo.png`. That proves a bitmap of the right width arrived, not that its contents came from the shared file.

To compare pixels, the test needs the source file. I'll split the helper in two. `shared()` makes the 90x60 PNG through `PickPhotoTest.picture(cacheDir, "shared.png", Bitmap.CompressFormat.PNG, 90, 60)`, and `share(File)` only builds the intent. The start-up test then calls `PickPhotoTest.assertPixels(activity, png)`, probably the same check the gallery test relies on, so every import path is judged alike. PNG is lossless, so an exact comparison is fair here. I still need to look at what `assertPixels` reads, the preview bitmap or the view, and what tolerance it allows. The path assertion stays as it is. The unsaved-changes test only needs some shared image, so it just calls `share(shared())`. I keep the file Uri and its comment, because FileProvider's static root cache outlives Robolectric's per-test files dir. The file must therefore stay in the cache dir and not go through the provider.

`share` no longer throws, since the file is created outside it. A new `Bitmap` import is needed for `CompressFormat`. I should check whether `BitmapFactory` is still used in this class once the width check goes away. `PickPhotoTest.png` may also disappear in favour of `picture`, so nothing else should still call it. The test should pin down that the shown image matches the shared file and still lands at `currProj/photo.png`.